The stub backend is started once and shared by every test in the run, so data one test writes into its store is still there when the next test runs. Each test should begin from the seeded data, so that results do not depend on which tests ran before it.

Today backend() lazily starts a single BackendServer on the port taken from the hljk.backend system property and then just returns it. Nothing ever returns its store to the seed, so any write a test makes carries over into the next test. Restarting the server for every test would cost time and probably trouble with binding the port again. Resetting the store is cheaper. What I need is a reliable signal that a new test has begun. Robolectric creates a fresh application for each test, so I keep a reference to the application I last reset for. When RuntimeEnvironment.getApplication() returns a different object, I call server.store().reset().

The reset happens only inside backend(), and a test may open an activity before it ever calls backend(). That activity could then read the previous test's data. So open() should call backend() first, which makes the reset happen before the activity is built. backend() is synchronized, so the check on seededFor and the update of it stay consistent. I still need to confirm that store().reset() actually restores the seed data and does not just empty the store. A test should write data in one test method and then check that the next method, which opens an activity without calling backend() directly, sees only the seeded data.